The server API client is hard to read correctly because its names do not match what it sends. The shared request helper has a name that says GET, but every call is a POST with a JSON body. Many public methods use parameter names and Javadoc that describe the wrong thing, such as a plate that is really a phone number, or a status that is really an id. This makes callers easy to get wrong. I want the names and docs to describe what the server actually receives. Requests on the wire and call sites should behave exactly as they do now.

Every endpoint method in ServerApi builds a BaseBeanPri, sets the method name and a parameter bean (and the token, except that Verification shows no setToken), and then hands it to one private helper, methodGet. The helper's own comment admits it is not a GET: it calls OkGo post with upJson of the Gson-serialized params, subscribes on the IO scheduler and delivers on the Android main thread. The name is a standing lie, and anyone reading a caller would assume query-string semantics. I'll rename it to something that says "POST a JSON body" and trim the "despite the name" apology from its comment. Every return site switches over; it is private, so nothing outside the class is affected.

The bigger confusion is the public signatures. Location takes a parameter called plate and wraps it in ForgetPwdBean, whose one field is a phone number. Binding and Unbinding talk about deviceNumber and plate, but the bean is built with a phone and a device number, and for unbinding a car name. EnclosureCircle's argument is named enclosureId, but it is a car name. EnclosureCircleDelete's status is an id. EnclosureCircleSave and EnclosurePolygonSave use level and enclosureId or name for what are an alarm type and a speed limit. AppEnclosureSelect's status is a toareaId, and AlarmProcessAll's level is a user id. I'll rename the parameters and Javadoc to those meanings. I'm inferring them from what each bean field carries, so I should open each bean class and confirm its constructor parameter names before committing to the wording.

Register needs care. Its signature reads (mobilePhone, password, checkCode), and it passes the values to RegisterBean in that order. I'll present it as (mobilePhone, checkCode, password) and pass them to RegisterBean in the same new order. The positional mapping stays the same: the second argument still lands in RegisterBean's second slot. So the wire format doesn't move, and existing callers keep working. What changes is the label, which I expect matches the bean's real second field, the check code. I still need to read RegisterBean and every Register call site. If some caller is actually passing the password second because it trusted the old name, the server has been receiving it in the code slot all along. That is a separate bug to report, not something to paper over here.

I considered changing bean constructors or reordering arguments so that call sites read more naturally. That would alter what gets serialized and risks silent breakage across callers, because Java won't flag swapped Strings or ints. Keeping every argument in its existing position and only fixing names keeps this a pure readability change. In the instruction-send methods, I'll also rename the local ss to commandJson. The existing comment already says the command is nested as a quoted JSON string, and the new name makes that obvious at the constructor call.

Nothing else should need to change. The endpoints are static with unchanged types and arity, so callers compile as before, and the method-name constants, the token and Constants.Api_base_release stay the same. I'll grep for methodGet in case anything else in the class refers to it.

A test should pin down that, for representative calls like Register, Binding, EnclosureCircleSave and the instruct-send overloads, the serialized JSON body is the same before and after. In particular, field values must land in the same keys for the same argument positions. The request must still be a POST with a JSON body, with results delivered on the main thread.